The Cordova plugin classes, UMAPClient among them, carry a lot of compiler and lint noise that hides real warnings. There are casts that do nothing, such as casting an int to int or a String to String. Temporary variables are assigned and then returned on the next line. A DateFormat object is created only to call what is really a static method on it, which draws "static member accessed via instance" warnings. I want these spots written in the plain form so the warnings go away and the code reads more clearly. Behavior must stay exactly the same.

UMAPClient has a group of small patterns that the IDE and lint keep flagging. In getUuid, in the doInBackground of the upload AsyncTask, in the test upload task that calls UploadImage.uploadFile, and in the static format helper, the code assigns a result to a local and then returns that local at once. In the ACTION_PIC_SELECT branch, args.getInt(0) is cast to int although it already returns an int. Several RequestCallBack<String> handlers cast responseInfo.result to String, and that field is already typed String through the generic parameter. The same needless String cast appears on mJO.optString("type") and optString("fileDir"). A JSONObject cast sits on mJO inside a log string concatenation. In the photo-taking branch, a DateFormat instance is built with new DateFormat() only so that format can be called on it.

None of these change what runs, but together they bury the warnings that matter. The DateFormat case is the most misleading. android.text.format.DateFormat.format is static, so calling it through an instance suggests the object holds state, and it holds none. I want to call DateFormat.format directly and drop the throwaway instance.

For the return-temporaries I inline the expression into the return statement. I considered keeping the locals as a debugging aid, but none of them has a useful name or a breakpoint-worthy role. android_id, send, a and string add nothing. Where a local is actually reused or has a meaningful name, I leave it alone. For the casts, I remove only those whose source type already equals the target type. The (String) casts on dmJo.get("realUrl") stay, because get returns Object and the cast is real. The fastjson parseObject call and the org.json JSONObject constructor both accept a String, so dropping the cast on responseInfo.result leaves overload resolution unchanged.

I need to check the edge cases. Removing the JSONObject cast inside the string concatenation still calls mJO's toString, since concatenation goes through String.valueOf either way. The output is the same, including when mJO is null. The cast of args.getInt to int is an identity conversion, so any JSONException still propagates from the same call. In the DateFormat branch, the same pattern string "yyyyMMdd_hhmmss" and the same Calendar with Locale.CHINA produce the same file name. Nothing else in that block touches dateFormat, so removing it leaves no dangling reference. The regex literal in format is untouched; only the variable around it goes.

The same patterns exist in sibling plugins, and I handle them together so the warnings clear project-wide rather than in one class. UMAPShare and CDVDeviceInfo both use the new DateFormat() instance pattern. DataInteractionPlugin has bare new DateFormat() statements that create and discard an object. CDVDeviceInfo also has a redundant Activity cast on cordova.getActivity(), a String cast on toString(), a local Handler alias in setAlias, and return-temporaries in its stream-reading helpers. DataInteractionPlugin's idToDrawable and drawableToBitmap get the same inlining. I make no change to signatures or public API.

No new behavior needs testing here. What a check should pin down is that the outputs stay the same. The generated photo file names keep the "yyyyMMdd_hhmmss" prefix with the .png or .jpg suffix. The format helper still strips the same punctuation set. The upload callbacks still parse realUrl and pass it to echo. A build with lint should show these warnings gone and no new ones. A quick manual pass on the camera path and one upload path confirms the runtime flow is unchanged.